On the home page, the recent searches module lists each past search (destination, dates and guests), but tapping a row does nothing. Users expect a tap on a recent search to run that search again, so they can get back to results without re-entering the destination, dates and guests.

Right now the binding's executeBindings shows or hides the root according to isVisible(). It clears recentSearchesList and then, for each SearchItemViewModel, casts it to RecentSearchItemViewModel only long enough to read its RecentSearch. It builds a plain TextView from the recent_search_row string and adds it to the list. The row view model is dropped after that, so no view keeps a way back to it, and no click listener is ever set.

I will keep the cast item view model in a local and give each row view a click listener that calls onClick() on that item. The lambda captures a local that is fresh on every loop pass, so each row triggers its own search. I am deliberately not writing search-launching logic in the binding. The other bindings route taps into their view models, and I assume RecentSearchItemViewModel.onClick handles re-running the search. That still needs checking. Rows are rebuilt on each bind, so old listeners go away with their views. A test should check that tapping the nth row calls onClick on the nth item and on no other.